The home screen's click handlers for the side menu, search, cart and demo portal heading are named initViewsClick10 through initViewsClick13. Those numbered names say nothing about what each handler does. Anyone reading the listeners in initViews, or the drawerToggle and setDrawerData helpers that forward to these handlers, has to jump into every body to learn what happens on click. Each handler should carry a name that says what it opens. Click behaviour must stay exactly as it is, so the code becomes easier to follow and to change safely.

Today initViews wires relateCart to initViewsClick12 and _tootlbarHeading to initViewsClick13. drawerToggle calls initViewsClick10(requireView()), and setDrawerData calls initViewsClick11(requireView()). Going by their doc comments, initViewsClick10 checks the bottom navigation item of type "main_menu" and adds the side menu fragment over home. initViewsClick11 runs product search when is_enable_products_search is 1, with posts search second. initViewsClick12 checks the "cart" bottom item and adds the cart fragment. initViewsClick13 vibrates the phone and is the demo build's route to the portal. The numbers follow nothing but order, and that is the whole problem.

I'm going with a straight rename: openSideMenu, openSearch, openCart and openPortal. Each one keeps its (view: View) signature and its body unchanged. I considered also folding drawerToggle and setDrawerData into direct calls, or dropping the unused showRewards and fromMenu parameters from setDrawerData. Both would touch their callers and widen the change. Those wrappers already carry comments describing what they do, so having them forward to well-named handlers is enough for now. I'm also leaving the existing comment "the cart opens over home" and the demo-heading comment where they are, because they now read naturally next to the new names.

These are all private functions, so the only call sites should be inside this class. The two listeners and the two wrappers are the ones I know of. I still need to search the file, and probably the layouts, for any other reference to the old names, such as an android:onClick attribute. The handlers are private and live in a fragment, so that attribute route would not resolve anyway, but it's worth checking. Some of these handlers may also be wired to other views further up in initViews. Those references need the same update, or the code won't compile.

No behaviour changes, so the compiler is the main check. A quick manual test should confirm four things: tapping the cart opens the cart fragment, tapping the heading in a demo build still vibrates and reaches the portal, the drawer toggle still opens the side menu, and search still prefers products over posts.